The tourist catalog form tests reseed the database and rebuild the form before each of two tests, so the detach-and-export test repeats the search setup. That test reaches its tourist through the expired-passport filter, checks detachment only through the selected item's customer id, and exports in one mode whose row holds today's formatted date. I want one scenario covering search, detach and export that runs against a single setup. It should check detachment by what the user sees in the list, exercise the other export mode, and not depend on the current date.

Right now a @BeforeEach method runs `start` with a block of SQL. It clears tourists and order links, resets `own_orders` to false, merges customer 1 with phone '+375 29 1' and inserts five tourists plus one order link. It then calls `form.build()` and `form.init()`. `searches` walks the filters and search text. `detachesAndExports` picks `PassportStatus.Expired` to land on PETROV and clicks the first popup menu item. It then asserts `customerId` is 0 on the reselected row. It finishes by exporting with `TouristListExport(true, ...)` and comparing a row that includes the full name 'B' and `DateField.FORMAT.format(LocalDate.now())`.

Both checks in the second test are weaker than they look. Reaching PETROV through the expired filter ties the test to `passport_valid_until = current_date` being classed as expired. The export assertion builds its expected text from the clock. Checking `customerId` on a selected item proves the row object changed, not that the form's search now behaves differently. The seed data is already built for a single story, so I am merging the two tests into one `searchesDetachesAndExports` and moving the seeding and form setup into its opening lines.

The order of steps matters. After the Cyrillic search, I switch `own_orders` to true and confirm "ivanov" gives only "IVANOV I". I then search "37529", which should still give "PETROV;" through the linked customer's phone even with own orders on. I am moving that phone search after the switch rather than keeping it before. The reason is that it leaves PETROV as the only visible row, which is exactly the tourist I want to detach, so no passport filter is needed. Selecting the first row and clicking popup item 0 should drop the customer link. Re-running the same phone search should then show nothing, so I assert `shown()` is "". That pins detachment down through visible behaviour.

For the export I set the search text to "petrov" and call `exportAll(form.filters())` with the first constructor argument set to false instead of true. The expected row becomes "[PETROV, , M2, , , ]". It has no full name and no date, so `DateField`, `LocalDate`, `java.time` and `beans.field` are no longer imported. The false mode probably produces a narrower column set. I still need to check how `TouristListExport` treats that flag to be sure the six cells match, including the empty customer cells after the detach. The `true` mode is no longer covered here, which is a trade I accept for a date-independent check.

Since `@BeforeEach` goes away, I replace the wildcard JUnit import with `org.junit.jupiter.api.Test`. The `shown()` helper stays the same. `TouristListExport.Notifications` stays an empty anonymous implementation. The `update users set own_orders = true` statement now runs mid-test and is never reset inside this test. That is fine because the next run of this test reseeds at its start, but any other test relying on `own_orders` has to reset it itself.

The test should pin down several things. The default listing is "IVANOV I;IVANOVA;". The expired filter gives PETROV. Partial Cyrillic matching works. Own-orders mode narrows the name search yet still finds a tourist by the linked customer's phone. Detaching removes that phone match. The narrow export contains exactly the name and passport fields for the detached tourist.